Many Robolectric tests sign a user into the fake backend with the same two steps: they create the user on the server state, then save its uuid and token in the app's network session. The steps repeat in many test classes, and a test that skips the second one is not really signed in. Tests need one call that leaves the app signed in, with a default phone number and an optional custom one.

Right now each test calls backend.server.state.signIn with a phone number, usually "+33612345678". It then calls ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) so that requests from the app carry that identity. This test in IxriLinActivityTest does the same, and ProfileModule is imported only for that call. The two steps belong together, so I want a signIn on the backend test fixture. It creates the user, saves the session, and returns the user so tests can still read uuid, token and profile. The phone number defaults to the one most tests use, and a caller can pass another, as ReferralCodeLinkTest needs "+33600000019".

After the switch, the ProfileModule import goes away in files that no longer use it. Files that still call other ProfileModule providers, such as SettingsViewModelTest, keep the import. Some tests only need the side effect and can ignore the return value.

Order matters in SettingsViewModelTest and SettingsScreenTest. They edit user.profile after the session is saved, so I need to check that the fake server reads profile data when a request arrives, not when the user is created.

The fixture itself probably lives in a shared test module that I still need to look at. The existing tests pin the behaviour down: a test that relies on the saved session, like savingTheTypedBioStoresItAndClosesTheScreen, has to keep passing.